Percent and count strings across the app call helpers with unreadable names like wo5.b. No one can tell what these calls do without opening the helper. We want descriptive names for the number-formatting helpers, used the same way at every call site, including this percent text setter. The output should not change.

In this file, setPercentText gets the number by calling wo5.b(percent). It puts the result into the landing_percent string, then enlarges only the first place where that number appears. From the call sites, wo5.b probably formats an Int for the locale. wo5.a seems to take a float and a unit, and wo5.d seems to give the percent sign. The names hide all of this. I'm giving the helper a readable name with members formatInt, formatFloat and getPercentSign, rather than wrapping it in a local alias. A local alias would leave the unclear name everywhere else.

The behaviour must stay exactly the same. The span logic depends on the formatted number appearing verbatim in the full string. So formatInt has to be the same routine as the old b, not a fresh locale formatter. Every other caller (the boost entry, the storage alarm, the runtime memory card, the scanning and cleared-trash size adapters, the notification manager) changes in the same step, or the build breaks. A test should check that setPercentText still enlarges the same range for a few percent values and locales. It should also check that a string without the number stays unstyled.